When a document link is sent to Flutter for parsing and Flutter's reply has no url, the app's handling of that case is not covered by a test. The user should see an "打开会话失败" toast and the app should keep running. A regression test should lock this in.

The existing RouteTest cases follow one document link through the flow. They start the session, open a document URL, and check that the Flutter entrypoint becomes subMain with route /m/doc. They also check the commonChannel message that carries RCopenUrl and initialRoute. Every one of them assumes Flutter replies with a usable url. Nothing covers a reply whose params are empty, which is a likely failure mode for the channel. If that case breaks quietly, the user either gets nothing or the app crashes.

I'll add one test modeled on the others. It calls session.start(), opens the docs URL https://docs.corp.example/document/abc, and steps a reply whose params object is empty. It then asserts through ShadowToast that the latest toast text is "打开会话失败". The test only depends on the toast text and the app staying up, so it holds even if the internal handling changes. I still need to check that the reply handler really shows that toast for a missing url and does not throw. If it doesn't, the handler has to be fixed as well.